When a user whose account isn't verified tries to pay on the active subscriptions overview page, the "not verified" snackbar is re-requested on every recomposition for as long as the error flag stays set. This can pile up or flicker repeated snackbars. The snackbar should be requested once each time the error appears, and the explanatory comment should describe that behaviour.

Right now `ShowNotVerifiedError` calls `showSnackbar` directly in its composable body. It builds `DesignKitSnackBarProperties` from the verification state: message, label, `onSnackbarShown` as the action, and `SnackbarDuration.Indefinite`. `ActiveSubscriptionsOverviewPage` renders it whenever `state.paymentUiState.showNotVerifiedError` is true. That makes it a side effect running during composition, so every recomposition while the flag is true requests the snackbar again. The comment in the page even admits this. With an indefinite duration, the duplicate requests probably queue or restart the snackbar.

I'll wrap the call in a `LaunchedEffect` keyed on `state.message` and `state.label`. The snackbar is then requested once when the composable enters composition, and again only if the text changes. When the flag turns false the composable leaves composition, and a later true shows it again. That is the behaviour I want. I'm leaving `onSnackbarShown` out of the keys because a new lambda instance on recomposition would retrigger the effect. That does mean the effect keeps the lambda it captured first, and I should check whether that lambda can go stale. I'll also rewrite the page comment. A test should recompose several times while the error is set and assert a single `showSnackbar` invocation, then toggle the flag off and on and expect a second one.